In the image loader, two requests for the same image that arrive close together sometimes each start their own disk or network load instead of sharing one. This happens because the in-flight batch only becomes visible some time after the first request returns. Separately, when loads finish while a batched delivery pass is already running, some completed batches can be lost or never delivered, so callers wait forever for an image. Duplicate requests should join the existing load, and every completed batch should reach its callers exactly once.

Right now get() builds a BatchRequest and puts it into pendingRequests from inside the BackgroundExecutor runnable, just before the disk cache lookup. The comment there already admits the gap: a get() for the same key that runs on the main thread before the background task reaches that put does not see the batch and starts a second load. The fix is to register the batch on the main thread, right after the ImageContainer is built and before the background task is submitted. That way any later get() for the same memCacheKey finds it and joins. The delivery paths still find the batch, because it now exists even earlier than before.

Delivery has its own race. scheduleDelivery puts into completedRequests and creates dispatchRunnable if there is none. That runnable runs on the main thread after a delay, walks completedRequests.values(), and only then clears the map and nulls the field. If a background thread calls scheduleDelivery while that loop is running, two things can go wrong. Its batch can be added to the map and then wiped by the clear(). Or it can see a non-null dispatchRunnable, decide not to post a new one, and never be delivered.

I'll make scheduleDelivery synchronized on the ImageLoader instance. Inside the runnable I'll take a snapshot of the values under the same lock, clear the map, and null dispatchRunnable, then notify callers outside the lock. A new completion then either lands in the snapshot or schedules a fresh pass. Holding the lock across the callbacks would be simpler, but it would block background threads on listener code, so snapshotting is the better option. completedRequests is probably a map that allows concurrent writes already. The lock is about making the check-then-act on dispatchRunnable atomic, not about map safety. Other readers and writers of dispatchRunnable and completedRequests should still be checked to see whether they need the same lock.

Tests should pin down three things. First, two quick get() calls for the same key trigger a single load and both containers receive the bitmap. Second, a completion that arrives while a delivery pass is running is still delivered in a later pass. Third, no batch is delivered twice.